The coroutine lambda classes cast their scope argument to an unclear `CoroutineScope3` type instead of the real kotlinx `CoroutineScope`. That type probably doesn't resolve, so these classes don't build cleanly. They should build against the actual coroutines API, with the same dispatch behaviour.

In `CoroutineLambda`, the invoke dispatch switches on `i`. Case 0 and the default both call `create((CoroutineScope3) scope, ...)`, run `invokeSuspend(unit)` and return Unit. Case 1 casts to `ResultScope` and returns the suspend result. `CoroutineScope3` is an odd name that doesn't match anything in the coroutines library. The scope a coroutine builder passes in is a kotlinx `CoroutineScope`, so the cast should name that type.

I'll import `kotlinx.coroutines.CoroutineScope` and replace the two casts. Case 1's `ResultScope` cast and the return values stay as they are. I could also have defined a local `CoroutineScope3` alias, but that would keep the unclear type alive, so the real interface is better. The sibling suspend-lambda classes (`AdLoadContinuation2`, `InitCoroutine`, `SuspendLambdaTask`) get the same replacement. Other users of `CoroutineScope3` across the project still need a look.

A test should check that a case-0 and a default invocation with a real `CoroutineScope` return Unit without a ClassCastException, and that case 1 still returns the body's result.